The balance module's request layer cannot claim an activity red packet, such as the reward for adding a self-selected stock or for sharing, and it cannot read the user's cash-back amounts. Screens need both calls so users can collect bonuses and see their cash back.

Today `Request` wraps `IService` calls behind the shared `sub` path prefix. Coupon actions, for example, run through `service.pickCoupon(sub, code)`, which is mapped down to a Boolean. Nothing lets a caller pick an activity bonus or fetch cash-back info. I'll add two Retrofit endpoints to `IService`: a POST to `{sub}/activity/bonus/pick` with an `activityType` query, and a GET to `{sub}/cashback/info`. I'll expose both from `Request`. The bonus call takes an `EBonusActivityType` and sends `type.name`, so callers can't pass arbitrary strings.

I won't collapse the bonus answer to a Boolean the way the coupon call does. Callers need the picked type and the amount in cents, and the activity server signals success with a code of 0 or more rather than a flag. So I'll return the whole `OddeyeResponseBaseBean<PickHongBaoBean>` and leave interpretation to callers. `content` can be null, and `code` defaults to -1. Cash back returns the raw `CashBackNetBean` for the same reason. Its `message` is "SUCCESS" and `content` can be null. The enum constant names probably need a check against the values the server expects. A test should check that `pickBonus` forwards `sub` and the enum name, and that `requestCashBack` passes the response through unchanged.